The DYL activity no longer compiles against the current project dependencies. The call that remaps vendor remote key codes no longer resolves. The `LoadCallback` used for the background image is ambiguous. The list layout and member head layout views can no longer be referenced directly. The screen should build again and behave exactly as before, with focus handling and background loading unchanged.

Today `dispatchKeyEvent` passes the event through `SystemConfig.getCenter().convertKeyCode(event)` before the DPAD `when` checks. The comment there says remapped remote keys must follow the same focus rules, so I keep that ordering and only switch to the method the config center now exposes, `getKeyMapper(event)`. In `loadBackground` the bare `LoadCallback` probably collides with another type of that name visible in this file. Qualifying it as `com.renrofen.libs.callback.LoadCallback` removes the ambiguity without touching other imports. Callers of the other callback type would be affected if I changed the import instead.

The code refers to `dylListLayout` and `memberHeadLayout` as if they were generated properties, and that view access probably no longer exists. I define them as getter-backed properties that call `findViewById` with the `R.id` of the same name. This keeps every usage site unchanged and avoids lifecycle ordering issues that `lateinit` fields assigned in `onCreate` would bring. The cost is a lookup on each access, which is fine here. One edge case: touching these properties before the content view is set would fail, so I still need to check that no early access exists. A test should pin down that a remapped key still drives DPAD focus moves and that the background is applied only when the root has none.